Loading an icon pack's drawable list opens either a compiled XML resource parser or an asset stream for drawable.xml, and never closes it. This happens on every icon-pack load, including when parsing fails. That leaks file handles and parser resources. Whatever is opened should be released once parsing ends, whether it succeeds or throws.

Right now loadIconPackIcons gets an XmlPullParser in one of two ways. If the pack defines an xml/drawable resource, it uses resources.getXml(id), which returns an XmlResourceParser. Otherwise it wraps resources.assets.open("drawable.xml") in a new pull parser. Neither the XmlResourceParser nor the InputStream is ever closed. If the pack has no drawable list, or parsing throws, control goes to the catch, which only logs. When parsing throws before any category is read, the fallback to r4.a_2.E then runs with the handle still open.

I can't use a single `use` block, because the two branches produce different closeable things. The plain parser from Xml.newPullParser isn't closeable itself; the stream under it is. So I keep one nullable AutoCloseable, assign it with `also` in whichever branch runs, and close it in a finally after the catch. If getResourcesForApplication or assets.open throws, nothing is assigned and the null check skips the close. The returned categories don't change. A test could open a pack on each path and check that the parser or stream gets closed, including when parsing throws.